Member avatars in CliqueMemberListView are loaded through an unclear Glide call chain that depends on an app-specific listener. This ties the view to a helper outside its package and is hard to read. Avatars should load through Glide's ordinary public bitmap request path, with the same caching and redraw behaviour.

Today, for each avatar URL that is neither in avatarDrawables nor in pendingUrls, the view builds a request with Glide.with(this).g().load(avatarUrl). It then calls request.J(...), passing an ImageLoadTarget, a null, the request itself and ImageLoadListener.DEFAULT. The names g and J are unclear, and the call pulls in app.imageload.ImageLoadListener only to hand over a default listener. I will switch to asBitmap().load(avatarUrl) followed by into(new ImageLoadTarget(this, avatarUrl)), and drop the import. That is Glide's public entry point for a custom target, so no listener or duplicate request argument is needed. The guard and the pendingUrls.add stay as they are.

This only works if ImageLoadTarget is a CustomTarget<Bitmap>. It needs to cache a CircleBitmapDrawable under the URL, remove the URL from pendingUrls, and invalidate the view. On failure or clear it removes the URL from pendingUrls, so a later setMemberIdArray retries. Its constructor signature and access to avatarDrawables and pendingUrls have to match. Other callers of ImageLoadListener probably still need a look. A test should pin down three things: each URL loads once while it is pending, success triggers a redraw with the cached drawable, and failure allows a retry.